The ad code in this activity calls the mobile ads library through short, unclear names such as a single-letter class `f`, a listener type `a_2`, and methods like `a()`, `d()`, `g()` and `i()`. No one can tell what each call does. These names also probably don't resolve against the published ads SDK the project depends on. The banner and interstitial setup, loading, display and cleanup should use the library's documented public API. Behaviour stays the same: ads load only for non-premium users, and the interstitial shows once it has loaded.

Right now the activity builds an `AdView`, puts it in the `ads` FrameLayout and configures it with `adView.a(com.google.android.gms.ads.d.i)` and `adView.a("YOUR_BANNER_AD_UNIT_ID")`. I read these as setting the size and the ad unit. The interstitial is a `com.google.android.gms.ads.f`, configured through another overloaded `a(...)`. It gets a listener built from `a_2` whose `a()` override logs "onAdLoaded" and calls `displayInterstitial()`. Later, `interstitial.d()` gates display and `interstitial.g()` in `onPostExecute` shows the ad. `adView.i()` runs in `onDestroy`. Requests are built with `new com.google.android.gms.ads.c.a().a()`. Every call is an overload of `a` or a bare letter, so I can only work out what each one does from where it sits.

The problem is the naming, not the logic. Those identifiers are unclear and depend on internal naming that the public SDK doesn't promise. So I'll map each call to its documented counterpart by position and intent. The size and unit id calls become `setAdSize(AdSize.BANNER)` and `setAdUnitId(...)`. The class `f` becomes `InterstitialAd`, and its listener hook becomes `setAdListener(new AdListener())` overriding `onAdLoaded()`. `d()` becomes `isLoaded()`, `g()` becomes `show()`, and `i()` becomes `destroy()`. The request builder becomes `new AdRequest.Builder().build()`, and each load goes through `loadAd`. I'm not redesigning the flow, for example by dropping the AsyncTask delay or changing the listener. The aim is a readable equivalent, and any change in behaviour would be a separate concern.

The mapping of `com.google.android.gms.ads.d.i` to `AdSize.BANNER` is the riskiest one. I can't confirm that constant's meaning from this code. Banner is the obvious fit for a fixed bottom ad slot, but I should check it against the layout. Also, the overridden listener method has to match exactly, because the log line and the call to `displayInterstitial()` depend on `onAdLoaded` actually firing. Both calls to `AdRequest.Builder().build()` keep their `final` locals. The `mIsPremium == false` gate in the loading method stays exactly as it is, so premium users still get no ad requests. The ad unit strings stay as placeholders.

The imports need to change: `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` come in, and `a_2` goes out. The field type of `interstitial` changes as well. Other files probably need a look too. The build configuration should depend on a Play Services ads version that exposes these public names. Any other activity or helper that uses the same short-name calls should get the same treatment, so the project compiles consistently.

For verification, mostly a build check plus a manual run is possible, since the real ad network is hard to drive in a unit test. A test should pin down the following. The banner view is added to the container with banner size and its unit id. No ad requests are made when `mIsPremium` is true. `onAdLoaded` leads to `displayInterstitial`, which starts the show task only when `isLoaded()` is true. `onDestroy` calls `destroy()` on the banner when it exists.